The camera service states are moving to the new `com.huawei.camera2.surface.SurfaceWrap` type. The session-available state still imports the old plugin-core `SurfaceWrap` and hands those lists straight to the internal service. The state should accept the new type and still add and remove surfaces correctly.

Today `SessionAvailableState` imports `com.huawei.camera2.api.plugin.core.SurfaceWrap`. Its `addSurfaceWraps` and `removeSurfaceWraps` pass the incoming list to `cameraServiceInternal` unchanged. `BaseState` now works with `com.huawei.camera2.surface.SurfaceWrap` on its public side. The internal core probably still works with the plugin-core type, since `ICameraInternal` imports it. `BaseState` also wraps the getters through `toSurfaceWrap`. That means this class's overrides no longer match the base signatures, and passing the list straight through would hand the core the wrong type.

The fix is to switch the import and convert each list with `toCoreSurfaceWraps` before delegating. This is the same pattern `SessionUnavailableState` and `ClosedState` use. I'll rely on the shared helper in `BaseState` rather than converting locally, so all states map surfaces the same way. I still need to check that `toCoreSurfaceWraps` behaves well with empty lists and whether it can receive null. A test should pin down that adding and then removing the same wraps through this state leaves the core's surface list as it was. That only holds if the mapping is stable, so it should be checked too.